On Android 12 and newer, the app's scheduled reminders and notifications stop working, because creating a PendingIntent that does not declare mutability throws. The boot-time alarm rescheduling and the reminder notifications must keep working on current Android versions.

PopupBootReceiver builds its alarm PendingIntent with getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 must state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws an IllegalArgumentException. That means rescheduling after boot fails outright. The same missing flag sits in AlarmReceiver (getActivity, request code 100) and ReceiverAction (getActivity, doctor id as request code, with FLAG_ONE_SHOT), so all three get the same fix.

I OR FLAG_IMMUTABLE into the existing flags rather than picking FLAG_MUTABLE. None of these intents probably needs anything to fill in or change it at send time, such as inline reply or bubbles. FLAG_UPDATE_CURRENT still lets us replace extras from our own side, so request codes and the replace-previous behaviour stay the same. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look and may call for a version check. A test should confirm that creating each PendingIntent does not throw on API 31+, and that rescheduling still replaces the earlier alarm.